The frame adapters point at a custom text view class, CustomTextView, in the activities package. The project now expects every adapter to use the shared text view type that sits in the main editor package, CoustomTextView, instead. Until they all agree on that one type, the adapters are inconsistent and the project cannot build cleanly.

Right now this adapter imports CustomTextView from the activities package. Its FrameViewHolder declares item_text with that type. The sibling adapters (FrameAdapter3, ImageModel and another frame adapter) are moving to CoustomTextView in the top-level editor package, and the views they look up are cast to that type. This adapter has to move with them, or it keeps depending on the old activities class. The name CoustomTextView is spelled oddly, but it is the name the other files use, so I match it exactly rather than renaming it here.

The work is small: swap the import and the field type in FrameViewHolder. Any cast on findViewById in this holder should follow, as the others do. I still need to check whether anything else in the project refers to the activities CustomTextView, and whether the layout XML for third_txt1 declares the new class. If the XML still names the old class, the cast fails with ClassCastException at runtime. A test should inflate the item layout and bind a holder to confirm item_text resolves as CoustomTextView.